CreditLimitFailureFragmentFactory and its sibling injector factories implement an interface named only hk.a_2.a_3 and return hk.a_2. Nobody can tell from those names what contract they fulfil. They should declare Dagger's AndroidInjector factory contract by its real name, and nothing else about their behaviour should change.

Right now CreditLimitFailureFragmentFactory implements hk.a_2.a_3, and its create(Object) returns hk.a_2. It casts the instance to CreditLimitFailureFragment and returns a new CreditLimitFailureFragmentInjector built from the TriangleAppComponent. The cast result is never used. It stays only so that a wrong instance fails with a ClassCastException, as the comment says. The nesting of a_3 inside a_2 probably matches AndroidInjector.Factory inside AndroidInjector, but those names are unclear. I want the factory to name the Dagger type directly. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. The body stays exactly as it is, cast included.

The sibling factories get the same treatment, among them DigitalFragmentInjectorFactory, BankNotifyMeInjectorFactory and EmploymentInfoInjectorFactory. I keep the raw types rather than adding generics, because hk.a_2.a_3 was used raw and generics could ripple into every injector class. The injectors returned, such as CreditLimitFailureFragmentInjector, probably need to implement AndroidInjector too, and that still needs a look. So does every place that consumes these factories. A test should check that create returns an AndroidInjector and that a non-CreditLimitFailureFragment argument still throws ClassCastException.